ActivityLifecycleTracker calls EventBus.getDefault() with a method named SFCStmQyZdrpYKidtmtNquZbUibnKcVNJLXlF, an unclear name that is probably not a real method of the bus. That call should use the bus's normal post method, so foreground and background AdEvents are published and the code compiles and reads clearly.

When startedCount goes from 0 to 1, the tracker runs ActivateManager.getInstance().checkActivated() and sends an AdEvent(1). When it drops back to 0, it sends an AdEvent(2). Both sends go through EventBus.getDefault() using a method with an unclear name. The same name turns up in other places for unrelated things: a JsonReader string read, a stroke's hidden flag, and an adapter's setList. So it probably means nothing on the bus. I am fixing the same call in WebViewUtils.postWebEvent to post, and I'll do the same here so the sends match.

Only the method name changes. The counter logic, the reporter callbacks and the event codes stay the same. Keeping getDefault() is fine, since the bus still offers that getter. I still need to check that AdEvent has an int constructor, because the AdEvent skeleton I have only takes a String or nothing. A test should start and stop activities and check that exactly one AdEvent(1) is posted on the first start and one AdEvent(2) on the last stop, with nothing posted for starts and stops in between.